The checkout activity looks up its strings, layouts, view ids and the back-arrow drawable by bare integer literals such as 2131821009 and 2131492909. These numbers tell a reader nothing about what they refer to. They also quietly break whenever the resource table is regenerated and the ids shift. The result would be wrong text, a crash on inflation, or a null view. Every resource reference in this activity should go by its symbolic name, so the code reads clearly and keeps pointing at the right resources. The same clean-up is wanted in the other screens that do this.

Right now `CheckOutRngActivity` passes raw integers to `getString`, `getResources().getString`, `setContentView`, `inflate`, `findViewById`, `setNavigationIcon` and `setPositiveButton`. The exception is `androidx.appcompat.R.id.checkbox`, which already uses a symbolic reference. A few literal calls carry hints about their meaning. One is the `checkNotNullExpressionValue` message "getString(R.string.template_count)" next to `getString(2131821242)`. Another is the "textView" and "editText" names next to the `findViewById` calls. Beyond hints like these, nothing ties a number to a resource.

The underlying problem is that these values are generated ids. They are only stable for one build of the resource table. Any added or removed resource can renumber them. The code would still compile, but it would show the wrong message, inflate the wrong layout, or get null back from `findViewById`. The fix is to import the app's own `com.syledor.rng.R` and write each reference as `R.string.…`, `R.layout.…`, `R.id.…` or `R.drawable.…`. Then the compiler resolves them against whatever table the build produces.

I could have added named int constants in the class, or a central holder, that map to the same numbers. That only renames the fragility, since the numbers still go stale. Using `R` directly is the standard mechanism and the only one that follows the build. I keep `androidx.appcompat.R.id.checkbox` fully qualified, because otherwise `R.id.checkbox` would resolve against the newly imported app `R` instead of the appcompat one.

Each name has to match what the number actually referred to. Some pairs are clear from how the ids repeat. 2131820744 appears twice as the pay-amount format, so it becomes `check_pay_amount_format` in both places. 2131821242 is `template_count` everywhere, including the bare `this.getString(...)` call at the end of `onCreate` whose result is discarded; I keep that call as it is. 2131820672 is the cancel label in both `showErrorDialog` and `onLoadMore`, and the other screens use it the same way as `button_cancel_label`. The pay success and unfinished toasts, the "got it" button, the tip dialog layout, the remark dialog layout and its title, the id-confirm hint and OK label, and the agreement text each get their own name.

The view ids need the most care. `R.id.view` for the summary `TextView` and `R.id.textView2` in the tip dialog are odd names. They have to exist under exactly those names in the corresponding layouts, or the build fails. I need to check `activity_check_out_rng`, `view_check_tip_dialog` and `view_check_remark_dialog` for `toolbar`, `submitButton`, `view`, `list`, `textView2` and `editText`. I also need to confirm that `ic_back` is the drawable the toolbar used. Behaviour should otherwise be identical. The format arguments to `check_pay_amount_format` and `template_count`, the `trimIndent` message assembly, and the HTML handling all stay untouched.

The same import-and-rename goes through the other screens that use literals, such as the unauthorized id-card fragment, the email settings activity and the Yahoo bidders fragment. Shared strings should get the same name across all of them. A test should open the checkout screen and check several things: the submit button shows the formatted amount, the summary uses the count template, and the tip, remark and error dialogs show the expected titles and buttons. Instrumentation that asserts the `findViewById` results are non-null would catch any id that maps to the wrong view.